When a program under test keeps a thread stuck in a request that never gets an answer, settling the screen drags on far too long. Each wait restarts a fresh ten-second allowance, and the "(a request is still waiting for its answer)" note can be added several times. The ten seconds should cover one whole settling, and the note should appear only once.

Right now `requests()` sleeps 20 ms and then loops while `inRequest()` is true, with its own deadline of ten seconds from the call. `settle()` runs up to 20 rounds and probably calls `requests()` inside them. So a request that never answers can cost ten seconds per call, many times over. Each timeout also appends the same note again. The fix is to keep the deadline in a field, `patience`, set once at the top of `settle()` to now plus 10000 ms. `requests()` then checks against that shared deadline instead of making its own. I'm keeping wall-clock time with `System.currentTimeMillis()`, because the looper's uptime clock is simulated and would not reflect real waiting on other threads.

The note text goes into a constant, `LATE`, and is added only if `notes` doesn't already contain it. Once the deadline passes, every later call returns false almost at once, after its initial sleep. I'm also raising that first sleep to 50 ms so a background thread has more time to enter its request before I check. I should check whether `requests()` is ever called outside `settle()`, where `patience` would be stale or zero.

A test should show that a request that never answers ends settling after roughly ten seconds in total. It should also show that the note appears exactly once.